ElementIterator4 no longer lines up with the node-set contract it overrides. Its first-match, advance and copy methods use names the shared base class apparently no longer declares, so the build breaks. It should follow the current contract, with no change in behaviour, like its sibling iterators.

Right now ElementIterator4 overrides firstMatch, nextMatch and copy, and getFirstNode just delegates to firstMatch. Each of these carries @Override. The sibling iterators (NodeTypeIterator, NodeTypeIterator2, ProcessingInstructionIterator, NamespaceAxisIterator) are moving to getNodeForBoolean, getLastNode and copyNodeSet. So the base contract on AbstractNodeSet probably now uses those names, and the old overrides here no longer compile. I rename the three methods in place and point getFirstNode at getNodeForBoolean. The method bodies stay untouched, and so does the return type of the copy method, AbstractNodeSet. I won't add forwarding methods under the old names. That would keep two entry points alive, and it would not fit the siblings, which simply rename.

The names are unclear for what the methods do: getLastNode actually advances one node. But this class has to match the contract, so I keep them. The comment on the copy method still refers to firstMatch, and callers elsewhere probably still need a look.

A test should check three things:
- getFirstNode followed by repeated getLastNode calls yields the same sequence as before, including when the context node equals the root node.
- The sequence ends with null.
- copyNodeSet returns a fresh ElementIterator4 with no carried state.